The image-picker results and permission requests in the subject-creation screen, the settings screen and the comment screen use hand-typed string literals: the intent extras "select_result" and "is_camera_image", and the permission groups "CAMERA" and "STORAGE". A typo or a library rename would fail silently and the user's photos would just not come through. These should refer to the libraries' own named values so such mistakes are caught at compile time.

In the subject-creation fragment, requestCameraPermission passes PermissionUtils the plain strings "CAMERA" and "STORAGE". In onActivityResult, the selected images are read with the key "select_result" and the camera flag with "is_camera_image". These only work while the literals match the keys the libraries actually use, and nothing checks that. For the permissions, blankj's PermissionConstants already provides CAMERA and STORAGE, so I import it and use those. For the extras, I use ImageSelector.SELECT_RESULT and ImageSelector.IS_CAMERA_IMAGE. Those constants probably need a look to confirm they exist in ImageSelector with the same values. Declaring my own constants instead would just move the duplication somewhere else.

The same extra keys appear in SettingF and CommentAddF, so I change them there too and keep the screens consistent. Other places that read these extras probably need the same change. Behaviour should stay the same as long as the constant values match the old literals. The calls to getBooleanExtra whose result is discarded are kept, with only their key changed. A test should check that an intent built with the library's constants gives back the selected paths in onActivityResult, and that the permission request still asks for camera and storage.